In the notification view model's init block, the lambda parameter names are unclear. A list is called `item`, and a filter parameter called `t` is really a notification cell. Rename them so the flow pipeline reads correctly and is easier to maintain. Behaviour must not change.

Right now the init block maps `observeNotificationHistory()` through a lambda whose parameter is named `item`. That parameter is really the whole emitted list, and it is mapped element by element into notification cells. After that, when `tagFilter` is not empty, it keeps cells where any tag is in `tagFilter`, using a lambda parameter named `t`. Both names mislead. `item` suggests a single element, and `t` says nothing. I'll rename them to `items` and `cell`, which match what they actually hold.

This is purely a naming cleanup. The mapping, the empty-filter shortcut and the any-tag match stay exactly as they are. The existing comment also still holds: the filter is read on each emission. The same kind of cleanup is happening elsewhere, with `stepsPaDate` and the `it` parameter in a listener. No new tests are needed beyond confirming that the existing filtering behaviour is unchanged, for example that an empty filter passes every cell and a non-empty filter keeps only cells with a matching tag.